The financial-instrument-attributes sequence classes are full of doubled array casts, such as `(Field22aType38[])(Field22aType38[]) Utils.cloneDeep(...)` in the deep-copy code and the same doubled pattern on `Utils.clearNulls(value)` in the array setters. The second cast does nothing. It is noise that makes the generated-style code harder to read, and it probably triggers redundant-cast warnings in IDEs and static analysis. I'd like each of these expressions to carry a single cast to the field's array type, in this class and in the sibling MT classes. Behaviour should stay exactly the same.

Right now this class does its deep copy by calling `Utils.cloneDeep(field, obj, name)` for each member. Every array-valued member goes through a doubled cast to its own array type, for example `(Field98aType8[])(Field98aType8[])` and `(Field35BType[])(Field35BType[])`. The scalar members, such as `field16R`, `field94BPlace`, `field11ACurrency` and `field70aNarrative`, already have a single cast. The array setters have the same doubling. `setField12aTypeOfFinancialInstrument`, `setField13aNumberIdentification`, `setField17BFlag`, `setField22a1`, `setField35B`, `setField36aQuantityOfFinancialInstrument`, `setField90aPrice`, `setField92aRate` and `setField98a2` each store `Utils.clearNulls(value)` through two identical casts. After that, each setter loops over the stored array and calls `setParent(this, name)` on every element.

The repetition has no semantic purpose. Casting a reference to the same array type twice does the same as casting it once. The inner cast already produces the target type, so the outer one is a pure no-op at compile time and at run time. The only problem is readability and tool noise. That also sets the scope of the fix: I collapse each doubled cast into a single cast and touch nothing else.

I considered removing the casts entirely. That doesn't work here. `cloneDeep` and `clearNulls` probably return a general type, such as `Object` or an `Object[]`, because one helper serves every field. In that case the narrowing cast is still needed to assign to a typed field like `Field22aType38[]`, and dropping it would probably not compile. I haven't checked the helpers' signatures, so keeping exactly one cast is the conservative choice. I also thought about changing the helpers to generic methods so no cast would be needed at all. That is a broader API change to `Utils`, it would reach many classes, and it isn't what's being asked for. The single cast keeps this a mechanical edit.

On edge cases: when a field is null, `cloneDeep` and `clearNulls` presumably return null, and a single cast of null behaves exactly like a double cast. The setter loops already guard with `this.fieldX != null`, and I leave those loops and their `setParent` calls untouched. So the parenting that the lookup and deep-copy code rely on is unchanged, and so are the comments that describe it. The array type named in each cast stays the same as before; only the duplicate goes away.

The same doubled-cast pattern appears in the sibling classes. In MT538SequenceB1, MT542SequenceB1 and MT544SequenceB1 it sits in their cloneDeep sections, with their own element types such as `Field13aType7[]`, `Field36aType24[]` and `Field35BSubType[]`. Other similar classes probably have it too. Those need the same mechanical treatment so the codebase stays consistent. Each needs care to keep the class-specific array type and only drop the repeat. In some of those files the cast may sit next to fully qualified `biz.c24.io.api.Utils` calls and different whitespace styles, and I preserve those as they are.

This should not change behaviour, so there is no new logic to test. What existing or added tests should confirm is that a deep clone of this sequence still produces arrays of the right element type. Each cloned element should have the clone as its parent, and the clone should share no children with the original. Each array setter should still drop null entries and parent the remaining elements under the expected field name. A clean compile with no new warnings is the other check that matters.